The profile ("mine") tab fragment in app.home is named MineFragment2. The name does not say what the class is for, and it reads like a stray copy sitting next to MineFragment. It should get a descriptive name so readers and tests can tell it is the screen shown on the mine tab.

MyAngelCallback keeps a final reference to the profile fragment so it can act on it once the angel lookup returns. In onSuccess it reads that reference into a local, and a null MyAngelResponse hides the entry while keeping its layout space and removes its click handler. The only problem here is the type name MineFragment2, which sits beside an unrelated MineFragment in the same package and gives no hint of its role. I am renaming the class to MineTabFragment, which matches how MainActivity uses it as the fragment behind the mine tab.

A pure rename changes no behaviour in this callback. The field, the constructor parameter and the local in onSuccess all need the new type, and so do every other helper in app.home that holds the fragment. That covers the click listeners, OrderCountCallback and StopRefreshTask, plus MainActivity's field, import and instantiation. I will probably search for any remaining MineFragment2 references, such as layout tools attributes or reflection, which the compiler would not catch. MainTabsTest should check that tapping the fifth tab shows a MineTabFragment.